On the map screen, picking a found place or a recent search does not behave the way the app's main map does. This view model carries its own copy of the search logic: its own recent-search bookkeeping, its own zoom table per place type, and a fixed zoom for recent searches. Loading an area also overwrites the camera zoom with whatever number the caller passes. Typing, choosing a result, and choosing a recent search should behave as they do in the main map. A chosen place should stay in the recent list. Choosing it later should move the map back there and load that area's markers at the camera's actual zoom.

Right now `MapViewModelRef` handles search entirely by itself. `onSearchQueryChange` updates the query, cancels `searchJob`, clears results on blank text, and otherwise launches `searchPlaces`. `onSearchResultSelected` puts the result at the front of the recent list, capped at `MAX_RECENTS`, saves and refreshes the list, clears the search, picks a zoom and span from `LocationType` and `isCluster`, and calls `moveCamera`. `onRecentSearchSelected` always moves to zoom 12.0 with a span of 0.1. `moveCamera` sets the camera state and then calls `fitBounds`. `fitBounds` overwrites `cameraZoom` with the int it receives before it loads.

The real behaviour lives in the `map.MapViewModel` handlers, which the `FocusActionFunction` dispatcher reaches by case number: 16 for the query, 17 for a chosen result, 18 for a chosen recent search. Keeping a second hand-written copy here means the zoom table, the recents handling and the camera moves can drift from that code. A recent search that always lands at zoom 12 is one sign of that drift. So I route all three handlers through the dispatcher with the matching method names and signatures, and drop the local copies. That includes `moveCamera`, `MAX_RECENTS` and the `LocationType` import.

I also considered keeping the local code and just fixing the zoom table. I reject that, because it keeps two sources of truth, and the next change to one would silently miss the other.

`fitBounds` has to change as well. The handlers that now run may call it with an int that is not the camera's zoom: after a country or city, the first commit passes 8 while the camera sits at 6 or 12. If `fitBounds` keeps writing that int into `cameraZoom`, it undoes the camera move the caller just made. So it should leave the state alone. It should load with the state's `cameraZoom` truncated to an int, and fall back to the passed value only when the state has no zoom. I rewrite its doc comment to say this, since the parameter name now misleads.

Two edge cases come from the handoff. First, `searchJob` belongs to this class, and the dispatched selection handlers probably do not know about it. A debounced search still waiting on `SEARCH_DEBOUNCE_MS` could finish after the selection and fill the results list again, so I cancel it before handing off a result or a recent search. For the query path I leave everything to case 16, which probably handles its own debounce and cancellation; that still needs a look. Second, case 18's signature takes `recent.RecentSearch`, not `history.RecentSearchItem`. I therefore build one from the item's name, subtitle, latitude and longitude, and that mapping must keep all four fields. The `clearSearch` and recents storage helpers left in this class still need a check that they agree with what the dispatched code writes under `RECENTS_KEY`.

The test should drive the real screen in Robolectric with the device placed in Berlin. It types "Paris", waits for "Paris, France" and clicks it. It then checks that "Recent searches" appears with Paris marked as recent. Next it goes to "My location" until the Berlin sensor cluster shows, and clicks the recent Paris entry. It should assert that a Paris location marker loads and that the Berlin cluster is gone. That pins down both halves: case 17 records the recent search, and case 18 actually moves the map and reloads the area at the camera's zoom.